The pathogen fluid tests are hard to read and maintain. The registration test repeats the same six identity checks for the source and flowing fluids. The contact test handles mobs, players and already-infected entities in three separate blocks, with different assertion styles in each. Both tests should be shorter and uniform, still checking the same behaviour. A failure should report every mismatched wiring value or effect at once rather than stopping at the first one. The registration test should also confirm that both fluid variants are built from one shared configuration, not two copies that happen to match.

The registration test looks up the source fluid, the flowing fluid, the liquid block and the bucket from the Forge registries. It then loops over source and flowing and checks each fluid's properties: the fluid type is a `PathogenFluidType` and is `PATHOGEN_TYPE`, and the still, flowing, bucket and block suppliers resolve to the registered objects. After that it checks the block's and the bucket's fluid suppliers separately. Each `assertSame` stops at the first mismatch, so a miswired registration shows one problem per run.

I want to tighten this by asserting that `flowing.properties` is the same object as `source.properties`. That is stronger than comparing the two field by field, because it pins the intent that one Properties instance drives both variants. Once that holds, I only need to check the suppliers once. The fluid type check can nest `assertInstanceOf` inside `assertSame`, since `assertInstanceOf` returns its argument. The six supplier identities, including `block.supplier` and `bucket.fluidSupplier`, can go into one `assertEquals` between two lists. On failure the message then shows every resolved value side by side. `List.equals` uses `equals` rather than identity. For registry singletons like these that is probably identity anyway, but it is a small loosening worth keeping in mind. The registration code presumably already builds one Properties object and passes it to both fluids. If it does not, the new same-instance check fails, so I need to look at it before relying on that. The crafting remainder assertion on the bucket stays as it is.

The contact test applies the block's entity-inside handler to a plain mob, a player, and a mob and a player that already carry infection at duration 0. It then checks three things in three separate blocks. Fresh entities get infection at 6000 with amplifier 1. Only the player gets wither at 80 with amplifier 2. The already-infected entities end up at 200 with amplifier 0 and no wither. The no-wither checks call `hasEffect` through `assertFalse`, while the wither-present check reads the instance through `getEffect`. That mix makes it hard to see the full matrix.

I plan to fold this into one loop over all four entities. For each one I fetch both the infection and the wither instances. A "was infected" flag chooses between the two expected infection pairs. Wither is mapped to an empty list when absent, and the expected value is the (80, 2) pair only for the player. This covers the mob, the infected mob and the infected player, so the separate `assertFalse` calls and their import go away. One edge case is unchanged: if an entity somehow gets no infection effect at all, reading its duration throws a null pointer exception instead of failing cleanly. The old code behaved the same way.

Together, the two tests should pin down that one shared Properties object drives both fluid variants, that every supplier resolves to the registered objects, and the exact infection and wither outcome for each of the four entity kinds. No production code needs to change for this.